Screens, the task list item, the messaging service and the test helper all reach the stored session through a call whose name, c.b.a.g_2.a, says nothing about what it does. The storage library's readable, documented accessor should be used everywhere instead, so the session code is easy to follow and maintain. Session behaviour must not change.

In HomeController, the avatar code reads SessionStorage for the profile image, and saveUserInfo writes the full name, phone number and gender. Both obtain SessionStorage through c.b.a.g_2.a(getActivity(), SessionStorage.class), and it is unclear from that name what it is. The same call appears in BaseController (getAuthHeader and logout), LoginController, NearbyPlacesController, PhotoResultController, ProfileDialogController, TaskDetailsController, TaskItem, MyFirebaseMessagingService and the AppScreens test helper. I will replace every use with Treasure.get, passing the same context and class. Each file gets the import, and TaskItem drops its old import.

I considered routing all access through a helper on BaseController. TaskItem and the messaging service are not controllers, though, so a direct library call at each site is simpler and keeps the same arguments as before. A test should pin down that a session stored through AppScreens.session() is still what the login, home and logout paths read and clear. Other callers I have not touched probably still need a look.